The keyboard test suite covers tone selection, tone order and intimacy level, but it has no test for the keyboard set-up guide (J38). Nothing confirms that the first guide step sends the user to the system input-method settings. Nothing confirms that, once our IME is enabled, reopening the guide moves on to the second step. A regression here would leave users stuck during keyboard onboarding, so this flow needs automated coverage.

The test class today has helpers for the keyboard tone list and covers only J40 and J41. The set-up guide is reached through ARouter at RoutePath.KeyboardGuide and opens as KeyboardGuideActivity. It has a step-one button that should launch the system input-method settings. It presumably checks whether the app's IME service is in the enabled list and, if it is, forwards to KeyboardGuideStep2Activity. None of that is checked, so I want a journey test that follows the real route rather than starting the activity directly.

I'll agree to the privacy terms first, which the guide probably requires. Then I navigate through ARouter, take the started activity with the existing followStarted helper, and click btnStep1 through its binding. The intent Robolectric records should carry Settings.ACTION_INPUT_METHOD_SETTINGS. I can't actually enable an IME in a unit test, so I'll build an InputMethodInfo for ImeService and put it on the shadow InputMethodManager's enabled list. That is the state the guide most likely reads.

Faking a return from the settings screen would be fragile. Instead I'll set up a fresh guide activity with Robolectric.buildActivity, which runs the same enable check a user returning to the guide would trigger. The test should pin down two things: the exact settings action on the first click, and that the next started activity is the step-two class once the IME counts as enabled. Only this test file and its class comment need to change, adding J38.